The settings screen is written against method names that are unclear and do not match the standard fragment lifecycle, resource and DAO API. Examples are M0, c1, G, h0, M, M1, and w on the DAOs. The code is hard to read. It probably does not compile, or its lifecycle hooks are not reliably invoked, against the framework and greenDAO libraries the app builds with. I want the settings fragment to use the normal, recognisable API names. The screen should then behave as intended: spinners filled on open, selections saved on pause, database reset and editor navigation working.

Today the settings fragment overrides M0 to capture its context and c1 to persist the currency and background selections. It calls G() for the host activity, h0() for resources, M() and M1() for a context, and w() on the background and currency DAOs to read every row. None of these names say what they do. The fragment's own comments describe the intent: context captured in the create step before the view exists, and both values saved again at the pause step. That lets me map each one: M0 is onCreate, c1 is onPause, G is getActivity, h0 is getResources, and w is loadAll. Other code already calls loadAll on a DAO, for example the country DAO in the appellation dialog, which supports reading w as the same call.

The underlying problem is that these names probably don't line up with the library the project compiles against. The @Override annotations either fail or bind to methods the framework never calls. If onPause never runs, the last visible spinner choices are lost. If onCreate never runs, context stays null and loadBackgrounds and loadCurrencies crash when called from onCreateView. So this is more than cosmetic.

I'm choosing the plain framework names rather than adding wrapper methods in BaseFragment that keep the odd names. Wrappers would preserve the unreadability and still depend on the framework calling the real lifecycle methods. For the migrate-pictures intent I'll use requireContext(), which fails loudly if the fragment is detached instead of passing null into an Intent. The manage-database intent uses getContext(). The delete path keeps its shape. The database is deleted, then pictures, short-circuiting on failure. A toast shows the string from getResources(), then getActivity().finish() and System.exit(0). The error toast stays in the else branch. getActivity() can return null after detachment, but this runs from a click, so the fragment should be attached.

The same renaming is needed elsewhere, and the fix is not complete without it. In ArchivedBottlesFragment, M0/h1 and G(), the query builder chain (E, n, b, a, k) and the dialog's T1/x2 become setArguments and show with the parent fragment manager. In AppellationDialog, K() and G() and M() change. In BackupFragment, H0 becomes onActivityResult and V1 becomes setHasOptionsMenu. Other files still need a look for leftover short names, since a single missed override silently breaks a lifecycle step.

A test should pin down a few things. Opening settings populates both spinners from loadAll. Pausing the fragment saves the current currency and background even when no listener fired. The manage buttons launch ManageDatabaseActivity with the correct extra, and an unmatched id launches it with none. The migrate button starts MigratePicturesActivity. A successful database deletion shows the confirmation and finishes the activity, while a failed one shows the error toast.